The helper in the categories screen that shows the user's favourite categories above the full list has a name that hard-codes the number "four". The name describes a fixed count rather than what the code does, which misleads anyone reading or extending it. It should have a name that says it fills in the favourite categories, with no number. Every comment that refers to it should match.

Today `fillFourFavoritesCategoriesAboveTheList` reads the preferred category IDs from `UtilsPreferences` through `getCategoryPreferred1`, `getCategoryPreferred2`, `getCategoryPreferred3` and probably more. It works on a copy of `mCategoriesList`, so the full list stays intact for `onCategorySelected`. It removes each favourite from that copy so nothing is listed twice, and it tags each favourite row so `OnClickFavorite` can read the category id back. It runs only when `mAllInDataBase.getCountOfCategories() > 0`, before the position lookup that depends on the copy. The "Four" in the name ties the identifier to one count. That is noise now, and it becomes a lie as soon as the number of favourites changes. I'll rename it to `fillFavoriteCategoriesAboveTheList` and keep its behaviour exactly as it is.

The method is private, so the only caller should be the one in the category-loading branch. I'll update that call. I'll also update the two comments that name the method: the Javadoc on `OnClickFavorite` and the note in `onCreateView` explaining why `mContext` must be set before init. A search for the old name should then find nothing, and I'll check the rest of the project for any mention of it. I'm not adding a count parameter or reworking the preference getters; that would be a separate change. No new test is needed for the rename itself. Any existing check should still show the favourites above the list, each one left out of the list below, and a tap on a favourite opening the right category.